Several of the pattern-detection classes declare local variables on one line and assign them on the next, as in `ArrayList<Class<?>> sons;` followed by `sons = ...`. The split adds noise, widens each variable's apparent scope and draws static-analysis warnings. Each local should be initialized where it is declared. Behaviour must not change, so the detection results stay exactly as they are.

In this class, `myfathers` declares `myintrs` and then assigns it from `Arrays.asList(intrs)` a couple of lines later. `doImplement` does the same with `sons`, and `methodCallToFather` does it with `sons`, `result` and, inside the loop over `allintrs`, `calledMethod`. None of these variables is read or branched on between its declaration and its first assignment. Each assignment is also unconditional, so folding it into the declaration cannot change evaluation order or which value is seen. The `doImplement()` call in `methodCallToFather` still happens at the same point, before `result` and the connection are set up.

I'm keeping this to a mechanical merge. I'm not switching to `var`, not changing `ArrayList` to `List` in signatures, and not harmonizing the diamond operator, because those would touch types callers rely on and enlarge the review. `res` and `count` stay declared without initializers because their assignment depends on later control flow. The sibling classes with the same `myfathers` and `doImplement` shape get the same treatment so they stay consistent. Since nothing observable changes, the existing tests over these detectors should pass unchanged. The check that matters is identical result lists for a fixed set of input classes.